When a SoundCloud track is available only to signed-in users, its row in the download list shows a failure but does not offer a way to sign in to SoundCloud. The row should say "Sign in to SoundCloud to get this" and offer the sign-in for soundcloud.com, so that users can get these tracks.

In loadMediaInfo, every plugin goes through plugin.resolve(request.url, context), and any thrown exception other than a CancellationException lands in the generic catch. A SoundCloud auth failure is therefore treated like any other error, and the row never gets a sign-in offer. There is already a SoundCloud wrapper, resolveSoundCloud. It catches the auth exception, checks the context's cookie store (a missing store counts as signed out) and returns ResolveFailed with a message and an offer. The simplest fix is to call that wrapper when the plugin is a SoundCloudPlugin and keep plain resolve for every other plugin. That way the generic path and the other plugins stay as they are. The wrapper's catches also have to name the exception types as SoundCloudPlugin.AuthException and SoundCloudPlugin.PluginException. The auth catch must stay ahead of the general one, because the auth type extends it.

The case to pin down is a track that only signed-in users get. There, the API returns 404 to a request without an OAuth token, and no cookies are stored. The existing test already checks the note text, and I'll extend it to assert that row.signIn is non-null and that its siteKey is "soundcloud.com". I still need to look at how the ResolveFailed offer becomes row.signIn, and at how the wrapper decides on an offer when cookies are present. That decision sits in code I haven't read closely.